The live stream home card can crash when a video has no view count, and large view counts sometimes round down in the "k" display, for example 1.0k where 1.1k is expected. A missing count should show as blank, and the displayed value should round half-up correctly.

`setNumberViewCount` takes the view count as a Float. Above 1000 it divides by 1000 and formats the result with a "#.#" `DecimalFormat` set to `RoundingMode.HALF_UP`. It then appends "k" and swaps "." for ",". The division happens in binary floating point, so a count like 1050 becomes a quotient just under 1.05, and HALF_UP rounds it down. If I build a `BigDecimal` from the count (via `toDouble()`) and divide by `BigDecimal(1000)`, the quotient is exact for whole-number counts, so the half-up rule applies to the true value. Dividing by 1000 is exact in decimal, so `divide` needs no scale or rounding argument. The threshold (> 1000), the "k" suffix and the comma replacement stay as they are.

Separately, the binding code calls `videoDataH!!.views!!`, which throws when `views` is null. I will map a null value to an empty string for `txtTotalView` instead of crashing. I am leaving `videoDataH!!` alone. A test should check that 1050 gives "1,1k", that 1000 still gives "1000", and that a null `views` gives "".